Buttons in the dash UI misbehave in a few ways. A label that is empty but built at runtime still gets a static text created for it. A highlighted button drawn at a non-default scale snaps to a near-1.0 scale instead of shrinking slightly from its current size. Changing the state of a button that has state images but no background widget crashes. Labels, highlight scaling and state changes should all work reliably.

The three constructors check `label != ""` before creating static text. That compares references, not contents, so an empty string built at runtime or read from data passes the check and gets a label anyway. I'll use `!"".equals( label )` instead. It compares contents, and it also gives false for a null label rather than throwing, so a null label still passes the check as it does now. Whether that is wanted is worth a look. In Draw, the highlighted state calls `g.setScale( 0.99f )`, which overwrites whatever scale the button was being drawn at. Using `scale * 0.99f` keeps the press effect relative to that scale. I need to confirm that `scale` really is the scale currently in effect on the graphics at that point. Whether and where it gets restored after the call to `super.Draw` also still needs a look.

The state setter stores the new state and then calls `m_dwBG.setImage` whenever `m_stateImages` exists. A button built without a background widget throws at that call, so I'll also require `m_dwBG != null`. Tests should cover a label built at runtime that is equal to "", so that no text is created. They should check that a highlighted button at scale 2 draws at 1.98. They should also check that setting the state on a button with images but no background does not throw and still stores the state.